Test teardown resets the app between runs, but it does not account for coachmark visibility. If a coachmark was showing when one test ended, the next test's App could think one is still on screen and never show its own coachmark. The goal is for every test to start with no coachmark considered visible.

The teardown in Host stops the server, forgets prefs, replaces App.mEventBus with a fresh MainThreadBus, clears the BetaBoost instance, and nulls the cast singletons' fields so the next App builds them again. CoachmarksHelper is changing so that the "a coachmark is showing" guard comes from a private static boolean, sCoachmarkVisible, instead of the "pref_coachmark_visible" preference. Clearing prefs therefore no longer resets the guard. Static state outlives a single App. A coachmark shown in one test and never hidden or detached would make checkForCoachmark in the next test do nothing.

I reset the field the same way the cast singletons are handled. I look it up by reflection on CoachmarksHelper with getDeclaredField, call setAccessible, and set it to false. I don't add a public setter only for tests. The field name now has to match the helper's, so a rename breaks teardown loudly instead of silently. A test should show that a coachmark left visible in one run does not block one in the next.